The track-selection callback in MultiTypeBridge reads its parameters object through a type and fields whose names say nothing (tk1 with a, b, c). Anyone maintaining the viewport-size filtering has to guess that these are the viewport width, the viewport height and whether the viewport orientation may change. This is a readability task: these accesses should use meaningful names, and the selection behaviour must not change at all.

In the method `i(int, TrackGroup, int[])` the code takes `this.first`, casts it to `tk1`, and reads `a` as the maximum width and `b` as the maximum height. If both differ from Integer.MAX_VALUE, it walks the formats in the group. For each one, it swaps the viewport dimensions when `c` is set and the video's landscape or portrait shape differs from the viewport's. Going by that use, `a`, `b` and `c` are the viewport width, the viewport height and the may-change-orientation flag. The local names `maxWidth` and the surrounding comment already suggest this. So I want the parameters type itself to say it: a `TrackSelectionParameters` type with `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange`. I prefer that to adding comments or local aliases here, because any other reader of the type gets the same benefit.

Renaming the class and its fields means the declaration and every other place that uses `tk1` or those fields must change as well. That reaches into other files, and I still need to look them up, including whoever builds this object and puts it in `this.first`. Both the Integer.MAX_VALUE sentinel checks and the swap condition stay the same, so the result for any input is the same. A test should check that a group yields identical within-size counts before and after. It should cover three cases: an unbounded viewport, a bounded one, and one where the orientation swap applies.